ResultForwarder sends the SDK init result to StartupHost, a type whose package name is unclear. The init result should go to the splash layer's result sink instead. That way the forwarder depends on the splash base abstraction and not on that host type.

Right now ResultForwarder implements InitListener and keeps a public final StartupHost. Its onResult(boolean) passes the flag straight to target.onInitResult. So the forwarder depends on StartupHost, whose package path is unclear and does not match the rest of the app. I want the init outcome to go to the splash base layer's ResultSink through reportLoadResult. The boolean passes through unchanged. I could have kept StartupHost and only renamed its method, but that would leave the dependency in place.

The constructor still does not check for null, so a null sink fails only when a result arrives, as the Javadoc already says. Every place that builds ResultForwarder with a StartupHost needs a look, and those callers will have to pass a ResultSink. A test should check that onResult(true) and onResult(false) each reach reportLoadResult with the same value.